Opening the subscription info screen from settings and then letting the system recreate the app (rotation, or a process restored in the background) crashes, because the screen cannot be rebuilt without its close callback. After recreation it should neither crash nor linger without a working close button.

SubscriptionFragment takes its onClose lambda as a required constructor parameter. The FragmentManager rebuilds fragments through a no-argument constructor when it restores state, so this class cannot be re-instantiated. The same pattern shows up in the edit, title, settings, viewer, product, member and friend screens, and I'm fixing them together.

Giving onClose a default of {} lets Kotlin emit a no-arg constructor, so restoration stops crashing. That alone would leave a restored fragment whose close button does nothing. In onCreate, when savedInstanceState is non-null, I remove the fragment with a transaction on parentFragmentManager. The settings screen is probably what adds a fresh instance with a real callback, though I still need to confirm it does. I use remove rather than popBackStack, as EditLiveTvFragment does, because this fragment is probably not added to the back stack. I also need to check that committing from onCreate during restore does not throw a state-loss error. A test should recreate the activity with this screen open and assert three things: no crash, the stale instance is gone, and a newly opened one closes properly.